The study links screen handles its empty state and deletions badly. When a search matches nothing, only the "Links not found." text toggles, not the whole no-record area. Clearing the search restores the full list but can leave that empty message on screen. A link the user has deleted comes back the next time they search.

The screen should show and hide the whole empty area together, hide it when the search is cleared, and keep deleted links out of search results. Its code should also use the same readable base class and library API names as the sibling screens, so it can be maintained with them.

Right now the activity extends `e.b.a.a` and calls methods with unclear names: `P()` for the layout, `S()`/`L(Q())`/`D()` for the toolbar, `t()` for the fragment manager, `T1` to show the dialog, and `e.c.a.a` for the network check. It also builds requests and reads responses through short types like `o_2`, `i_2`, `g_2`, `d_2` and `r`. From how they are used, these are a JSON object, a JSON array, a Gson builder, a Retrofit callback and a response. Nobody can safely change a screen written this way, and the sibling activities are moving to `common.base.activity.BaseActivity` with `getLayoutId`, `hasToolbar` and `getToolbar`. So I am porting this screen to the same API names. I use `JsonObject.addProperty`, `getAsJsonArray`, `isJsonNull` and `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation` and the `BooleanTypeAdapter`, plus `Call.enqueue` with `onResponse`/`onFailure`, `isSuccessful`, `body` and `message`. I also use `ContextCompat.getDrawable` and `NetworkChecker.isNetworkAvailable`. I am keeping the request keys, the case-insensitive "Success" check and the toast paths exactly as they are. This part should not change behaviour.

The user-visible bugs come from three places. First, both search filter paths toggle `mTxtEmpty`, but the empty state is the `relative_no_record` container, held in `emptyLayout`, which also holds the `mImgHW` icon. Hiding only the text probably leaves the icon showing over a non-empty list, and showing only the text never brings back the icon.

Second, the text-change listener's restore branch clears the adapter and re-adds all of `studyLinks`, but it never resets the empty state. So a "not found" left from an earlier search stays visible on top of the restored list.

Third, in `deleteStudyLink` the Snackbar's `onDismissed` removes the link from the adapter only. `studyLinks` still contains it, and since every search filters `studyLinks`, the deleted link reappears.

The fixes are small and I keep them local. I switch both filter paths to toggle `emptyLayout`, and I hide it in the restore branch. In `onDismissed`, after `adapter.removeItem(link)`, I call `studyLinks.remove(link)`, so the removal happens at the same moment as the visible one. Doing it earlier, when the server reports success, would make the list and the backing data disagree while the Snackbar is still up. I could instead re-run `loadStudyLinks` after a delete, but that costs a network round trip and shows the loading dialog for a change we already know about. `ArrayList.remove(Object)` relies on `equals`. The adapter items are probably the same instances that `studyLinks` holds, because they are added from that list, but I still need to check that `StudyLink` does not override `equals` in a surprising way.

There are edge cases in the load path. `loadStudyLinks` builds a fresh `studyLinks` list each time, so the search always filters the latest response, and the port has to keep that. The guards on `SubjectStudyLinks` and the first element's `StudyLinks` must stay null checks via `isJsonNull`. `getAsString` on a missing `Status` or `Message` would throw, just as the current calls presumably do, and I am not changing that here. The add dialog still parses `classId` and `subjectId` with `Integer.valueOf`, so they must hold integers. The loading dialog must still be dismissed on every response and failure path.

The same port runs through the other activities that share the base class and these libraries, such as the notice-seen, note-comment and homework-submission screens. `ApiService` methods must return `retrofit2.Call<JsonObject>` for the new types to compile, which I still need to confirm.

Tests should pin down several things. A search with no match shows the whole empty area, icon included, and clearing the search hides it and restores every item. A link deleted and dismissed from the Snackbar does not come back in a later search. A normal load still fills the list from the `StudyLinks` array, and a non-"Success" status still toasts the server's `Message`.